On the item details screen, picking one more modifier than a group allows shows the warning and clears the checkbox, but the rejected pick is not fully undone. The quantity controls for that modifier appear anyway, and the group probably keeps counting the pick as selected. That can block later valid choices in the same group or leave the screen in a wrong state. A rejected pick should leave everything as it was before the tap: same group count, no quantity controls. Accepted picks should work exactly as they do now.

In the checked branch of the modifier checkbox listener, the code does its side effects first. It makes modifierButtonDecreaseRippleView, modifierButtonIncreaseRippleView and textFieldModifierTotalQuantity visible. It also walks itemData's modifier groups and bumps setSelected by one on the group that holds modifiersId. Only after that does it count entries in modifierObject and decide whether the pick goes over the limit. When it does, it shows the alert and calls checkBoxModifiersName.setChecked(false).

The trouble is that this uncheck happens inside the listener itself. As I understand this listener, unchecking from there does not run it again. So the unchecked path, which would normally hide the controls and lower the count, never runs. The group's selected count stays one too high, and the quantity controls stay on screen for a modifier that is not chosen. Any later logic that reads getSelected for that group probably sees a wrong number.

I could add explicit undo code to the rejection branch: decrement the group and hide the three views again. But that repeats the same loop and couples the two paths. The simpler fix is to do nothing until the limit check passes. I'll move the visibility changes and the group increment into the else branch, ahead of the existing flag handling. I'll also add a short comment at the uncheck to say the listener does not fire again, so nobody later moves the counting back above the check. The price parsing at the top can stay where it is, because it only reads labels.

A test should open an item whose group has an upper limit, such as Extras with "(pick 0 to 3)". It should pick up to that limit, then try one more. It should check that the alert appears, that the extra checkbox ends unchecked, and that its quantity controls are not visible. After the alert is closed, unchecking one accepted extra and checking a different one should still succeed, which shows the group count was not inflated. Adding the item to the cart should carry only the accepted modifiers.